The keypad tests cover more than the keypad. Besides the simple sale and the order, they also exercise the stock document's quantity-in-boxes entry and the order check's weighed-quantity entry. That makes them slow to read, and it means a failure in stock or order-check behaviour shows up under the wrong name. I want the keypad tests to cover only the simple sale and the order. Stock and order-check behaviour should be tested where those features are tested, and no scenario should lose coverage in the move.

The keypad test class has a header comment claiming it covers a stock document, a simple sale, an order and an order check line. Two of its tests belong to other features. stockDocQtyInBoxes opens the stock load screen from the main menu, checks that the pad shows "1" and "box", types 2.5 and expects 15 in act.mapLines. orderCheckWeight inserts an OrderCheckHdr and an OrderCheckLine, types 1.2555 through the pad, expects 1.255 in the line dialog, confirms both dialogs and reads qtyAct back with a raw Cursor query. Neither test is really about the keypad. They test how those screens turn keypad input into stored quantities.

The stock tests already drive the keypad on a stock document through NumpadTest.text and NumpadTest.keys. They are getting a weighed-barcode case: grams read from the code show as "1.375", Enter is pressed, and the value is checked in mapLines. So the stock document's keypad path is exercised where it belongs, and I drop the box test from here rather than keep a second copy. I still need to confirm that the box-to-piece conversion itself stays covered somewhere in the stock tests. For orderCheckWeight, the weighed entry and the saved qtyAct should probably live with whatever tests the order check. That needs a look before I delete it, so the 1.255 round trip is not simply lost.

After the two tests go, the Cursor import is unused and goes with them. Intent is still imported. Whether it is still used elsewhere in the class needs checking. The class comment narrows to the simple sale and the order. The static text and keys helpers must keep their names and visibility, because other test classes call them.

The simple sale and order tests stay as they are. What this class should still pin down is the keypad's own behaviour on those two screens: action prices, hand-edited prices and the resulting net price. The moved scenarios should assert the same values in their new homes.